When a downloaded book's zip is corrupt or extraction otherwise fails partway, the failure is only logged and the book is treated as a successful download. It is added to the downloaded books even though some of its pages are missing, and the user never learns that anything went wrong. Instead, a failed extraction should count as a failed download. The user should see the usual download-failure notification, and the book should not be recorded as downloaded, so it can be fetched again.

Right now `BookUnzipper.extract()` returns nothing. It opens a `ZipInputStream`, takes the entry count from a `ZipFile` on `_zipFileLocation`, and writes each file entry through a `BufferedOutputStream`. Any exception is caught and logged, and files already written stay on disk. The callers in `BookDownloadService` call `finishBook()` whatever happens, so a corrupt entry still produces a "downloaded" book. The service can't tell the two outcomes apart, and that is the real cause.

I'll make `extract()` return a boolean: true after the loop completes, false from the catch. The callers then choose between `finishBook()` and `showFailureNotification()`. I could rethrow instead, but the callers already sit inside their own try blocks with their own handling, and a plain result keeps the decision in one obvious place. While I'm here, the failure path leaks resources. The `ZipFile` opened only for `size()` is never closed, and on an exception the zip stream and the current output stream stay open. I'll close the `ZipFile` right after reading the count and move the other two into a finally block, which means hoisting `zipInputStream` and `bos` out of the try. The temp zip should still be deleted in the download path whether extraction worked or not, so that deletion stays before the branch. I won't remove partly extracted files here.

A test should build a zip with directory entries and one page entry, flip a byte in the page data, and put it where the book's zip is expected. Then it downloads book 14 and asserts that the failure notification text appears and that the id is absent from `downloadedBookIds`.